In the registration first-login screen, the method behind the register button is called `updateUserInfo`. What it actually does is request an activation code for the entered phone number. Many unrelated methods across the app share this misleading name. Each should be named for what it does, so readers stop misjudging the code.

In this activity, `updateUserInfo` calls `FamiApi.activationCaptcha` with the phone field's text, untrimmed, and passes a `RegisterPhoneCallback` wrapping a `LoadingDialog`. Nothing in it touches user info. The only caller is the `R.id.btn_register` branch of the click handler, after `isPhoneValid()` passes. The same name is spread over many classes that load contacts, hide a photo selector, open the next screen and so on, which is probably why it stopped meaning anything here. I'm renaming it `requestActivationCode` to describe the single API call.

The method is private, so only the one call site in the click handler changes. Behaviour stays identical: the same untrimmed text, the same callback and dialog, and the same validity gate. No test should see any difference. A check only needs to confirm that a valid phone still triggers the activation request and an invalid one does not.